When the user accepts an optional app update on the welcome screen and the download then fails, the app gets stuck. The download dialog closes, but the welcome flow never moves on to the newbie guide. A failed download should leave the user where choosing "以后再说" (later) would: the welcome flow continues normally. A broken network or storage problem should not trap people on the start screen.

Today `UpdateManager` runs the download in a background routine. When its main condition holds and the user has not set `cancelUpdate`, it posts `DOWNLOAD_FINISH` to `mHandler`, which calls `installApk()`. If that condition is false, nothing is posted. If an exception is thrown, it is only logged with `Log.write(e)`. In both failure cases the code still calls `mDownloadDialog.dismiss()`, but no caller learns that the update is over, so the welcome screen waits forever.

I want failure to go through the path the "later" button already uses, so I'll add a `DOWNLOAD_FAILED` message whose handler calls `cancel()`. That is probably the call that resumes the welcome flow. Reusing it is better than adding a separate callback that would have to repeat the same resume logic. I'll post the message from the else branch and from the catch block. In the catch I'll guard it with `!cancelUpdate`, because an exception after the user cancels shouldn't trigger a second `cancel()`. Whether `cancel()` is harmless to call twice still needs a look. The new test in `WelcomeActivityTest` sets `store.appSequence = 2` to offer an update. It makes the download fail by creating a directory named "file" inside the external Downloads folder, which is probably where the APK is written. It then presses `update_dialog_btnsubmit` and asserts that `welcome_boxnewbieguide` becomes visible, resetting `appSequence` to 1 in `finally`.